Intent extras and broadcast action names in the notification code are spelled out as raw string literals, for example "user_hash", "sonar_chat_user", "id" and "me.sonar.android.action.launchchicklet". The same keys are repeated in the activities that read them and in the receiver that handles the actions. A typo on either side would silently break a notification tap without any compile-time error. Senders and readers should share single named definitions for these keys and actions. Magic API-level numbers in version checks should also be written so the intent is readable.

Today PushNotificationHelper builds its notification intents with literal strings. The chicklet launch puts the person id under "user_hash". The pending broadcasts to IntentReceiver use action strings such as "me.sonar.android.action.launchchicklet", "launchchat", "launchdefault", "clear" and "launchinbox", and carry extras like "id" and "sonar_chat_user". On the other side, IntentReceiver compares the action against its own constants such as ACTION_LAUNCH_CHAT and ACTION_LAUNCH_INBOX, and reads the id through EXTRA_ID. So the two sides agree only because someone typed the same characters twice. ChickletActivity and ChatActivity inject extras by literal names too, so one rename would quietly produce null extras or unmatched actions.

The receiver already declares the action and id constants, so the fix on this side is to reference IntentReceiver.ACTION_* and IntentReceiver.EXTRA_ID instead of repeating their values. For extras that belong to activities rather than to the receiver, such as the user hash and the chat user, I'd rather use one shared ExtraKeysHelper class. Defining them on each activity would make IntentReceiver, ActivityStarter and this helper depend on activity classes for plain strings. Because @InjectExtra needs compile-time constants, these must be public static final String fields, which a holder class provides. I'll check that each constant's value equals the literal it replaces. Otherwise pending intents already posted before an update, and anything else still using the old string, would stop matching.

I'm deliberately leaving "notification_id" and "user_sonar_id" as literals for now. They are only exchanged between this helper and the receiver. The receiver still reads "notification_id" directly, so converting only one side would gain nothing. That can come in a follow-up.

The check SDK_INT > 15 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the boundary is unchanged and only the readability improves. The comment above it already says API 16. The same treatment applies to the TIRAMISU check in XmppHelperImpl. These constants resolve at compile time, so they need a compile SDK that defines them, which the TIRAMISU one probably already requires.

Other places have to move together: ActivityStarter, IntentReceiver, ChickletActivity and ChatActivity all switch to the shared keys. While in ChatActivity, the bare state 1 becomes ChatHelper.STATE_PENDING, which I need to confirm equals 1. A test should build each notification's pending intent and assert that its action equals the matching IntentReceiver constant and its extras use the shared keys. It should also assert that the constant values equal the former literals. Ideally it feeds a launch-chat intent through IntentReceiver and checks that ChatActivity receives a non-null SonarChatUser.